The quote window's "Stream OK, NumUpdates" label is off by one: the first message shows 0, and after three messages it reads 2. It should count the message just received, so the first shows 1 and three show 3. Also, when no service is listed (all down), pressing request does nothing. It should still send the request, using the consumer's default service.

In the message handler, the label is written from numUpdates before the counter is bumped at the end, so it always shows the count before the current message. I could move the increment earlier, but it sits in a branch next to the numUpdates = 0 reset, and I don't want to disturb that. Displaying numUpdates + 1 counts the current message and leaves the counter itself alone. I'll fix both comments that describe the old numbers. I still need to confirm that numUpdates is 0 when a new stream's first message arrives, so the first label really reads 1. The same class appears in another file with the same label logic, so both copies change together.

request() currently returns as soon as serviceCombo has no selection. Instead, I'll let it continue. A null service must not be written to prefs under "SERVICE", which would throw, and it must not reach service.equals("FDS_PERM"), which would throw. So I store the pref only when the service is non-null, and otherwise set service to "" so the consumer falls back to its default. cancel(), the table clear and the key-combo update run as before. Tests should check that the label reads 1 after the first message and 3 after three. They should also check that an empty combo sends an RT_Request with service "" and leaves the stored SERVICE pref untouched.